The playlist manager service works, but its local names mislead readers. In the loader, the timestamp taken just before loading is called "savedTime", although it is the current time and is compared against the file's real save time. The exception variable for an IOException is named "npe". The save method's parameter shares its name with the shared static playlist. Bare names like i, p and s, and a literal 0 for the preferences mode, add to this. I want the names to say what the values are, so the age check and the save path can be read correctly. Behaviour must not change.

The service loads a playlist and checks its age. It then saves it, expands it from resource arrays, and reports each step through broadcasts and a status kept in shared preferences. In loadPlaylist, a time is taken from System.currentTimeMillis() before loader.load runs, and loader.timestamp is subtracted from it. That gives the age. The playlist counts as FRESH when the limit is zero or less, or when the age is between zero and the limit, both ends included. Otherwise it is STALE. The logic is fine. The trouble is that the captured value is named savedTime, while the file's actual save time is loader.timestamp. Anyone reading "savedTime - loader.timestamp" could easily think the subtraction is backwards. Calling it now, and calling the limit maxAgeMillis to match the comment that speaks of a "maximum age", makes the check read the way it behaves.

The rest are the same kind of fix. savePlaylist takes a parameter called currentPlaylist, which hides the static currentPlaylist field inside the method. A reader could think the save writes out the shared playlist when it actually writes whatever the caller passed in. Renaming it to playlist removes that confusion. The catch in savePlaylist names its IOException npe, which points to a null pointer exception that cannot happen there, so ioe is the honest name. The Intent locals called i become broadcastIntent. The loaded result p becomes loadedPlaylist. In isLoading and isSaving, s becomes status. In the expand path, names becomes titles, since it is read from titlesResId and passed where addTracks expects titles. The literal 0 given to getSharedPreferences becomes MODE_PRIVATE. As far as I know that constant is zero, so the mode is the same and the intent is now stated.

I am only renaming locals and parameters. I am not pulling the repeated Intent setup into a helper or moving the action strings into constants, even though the code invites it. Doing so would widen the review and mix structural changes with what should be a review that only checks names. The broadcast actions, categories and extra keys stay exactly as they are, because receivers elsewhere depend on those strings. loadPlaylist and savePlaylist are private, so renaming their parameters cannot affect any caller.

There is one thing to watch. The new local status in isLoading and isSaving shares its name with the field that setStatus assigns. These methods are static, and getStatus already declares a local of the same name. So the local shadows the field without changing what is read. I still need to confirm that no static method I touch meant to read the field directly. A second thing to confirm is that MODE_PRIVATE resolves in the static getStatus, where it should come from the inherited Context constant. Every comparison in the age check keeps its operator and order.

Beyond these names nothing else needs editing. The comments around the age check and the FRESH example already talk about age and stay accurate. I am leaving the existing control flow as it is, including the null check on the freshly built loader, and I will build the project to confirm that no reference to an old name remains.

Tests should confirm that behaviour is unchanged. A playlist whose age equals the limit is FRESH. A save time later than now is STALE. A limit of zero or below skips the check. A failed save still ends in ERROR_SAVING. The status stored in preferences reads back the same way. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts carry the same actions and extras as before.